Launching the recognized-text screen or the image picker from the OCR fragment goes through an awkward `Companion` singleton object. The launch helpers on these activities should be plain static methods, so callers in Java can use the class name directly. Launch behaviour must stay the same.

Right now `DistinguishActivity`, `PickerMediaActivity` and `TranslatePictureActivity` each hold a public static `Companion` instance of a nested `Companion` class. That class carries a `start` instance method, so callers write `X.Companion.start(...)`. The nested class holds no state of its own. `PickerMediaActivity`'s version only writes the outer static `listener` field before starting the intent. I can lift each `start` onto the activity as a static method with the same parameters and body, and drop both the field and the nested class. Adding a static `start` while keeping the `Companion` wrapper would give two ways to launch the same screen.

Removing `Companion` breaks every caller. In `OcrFragment` that means the `DistinguishActivity` launch after recognition and the `PickerMediaActivity` launch in the dialog's click handler. `PhotographFragment` calls `TranslatePictureActivity.Companion.start` and needs the same fix. Other uses of `.Companion` probably exist, so I should search for them. A check should confirm that the intent extras ("content", "count", "picturePath", "from", "to") and the picker's listener assignment behave exactly as before.